Several screens start database reads on the shared database executor and then handle the result on the main thread. If the screen closes first (a dialog dismissed, a tab removed, the activity leaving), the late result can throw and take the app down. The tests have no way to hold that executor, close a screen, let the queued reads run afterwards and check whether anything crashed. Tests need such a way so they can pin down that closing screens early leaves no crashing work behind.

Today the shared test helpers can wait for a condition and run a call on the database executor, but there is no way to make queued database work wait. The data layer test has its own private drainDatabase. It submits four tasks to AppDatabase.databaseExecutor that block on a latch, waits until all four have started, and then releases them. That only works as a drain if the executor has four threads. With all four threads busy, anything submitted earlier must already have finished.

I want that same mechanism split in two. One part occupies the four threads and hands back the release latch. drainDatabase moves into the shared helpers and becomes that hold followed by an immediate release, so the data layer test can call the shared one and drop its copy and the CountDownLatch import. The new helper holds the executor, runs the caller's action, releases, drains again, and then idles the main looper. Work the action queued therefore runs only after the screen has gone away. The executor's threads are background threads, so an exception there reaches the uncaught-exception handler, not the test. I swap in a default handler that records the throwable and restore the old one in a finally block.

One edge case: a task that dies on a pool thread reports its exception after the pool has already taken the next task, so the drain alone can return before it is reported. A short sleep covers that. Callbacks posted back to the main thread are handled by the looper idle. Tests should assert that the returned throwable is null, for the setup sheet and the tabs closed early.